The status bar and navigation bar appearance helpers in PlatformCompat pass raw binary literals such as 0b1000 and 0b10000 to setSystemBarsAppearance. Readers cannot tell which bar flag each number means without looking it up. The javadoc repeats the magic number too. The wanted outcome is the same behaviour, expressed so the intent is obvious at a glance and harder to get wrong in later edits.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 0b1000), setLightStatusBars passes 0b1000 as both appearance and mask, and setLightNavigationBars passes 0b10000 as both. These literals are meant to be the light-status-bars and light-navigation-bars bits. Nothing in the code says so, except a javadoc that itself only says "0b1000". If someone mistypes a shift, the wrong bar changes with no visible hint. WindowInsetsController already exposes APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I use those directly, the same way the class already calls the framework for Insets and WindowInsetsAnimation.Bounds. I don't define local constants that would just duplicate the platform's.

Semantics must stay identical. Appearance 0 with the status-bar mask still clears only that bit, and passing the flag as both arguments still sets only that bit. Other bar appearance bits stay untouched because the mask is unchanged. Swapping the literals is behaviour-neutral only if the platform constants have those same values, which I still need to check against the API. The comment is reworded to name the constant. No callers change. A test could check that each helper calls setSystemBarsAppearance with the expected value and mask. The key case is that clearing leaves other appearance bits as they were.